MorePlacesActivity does not compile. Its support action bar is called through an unclear method `m(true)` that the action bar API does not provide. Its LinearLayoutManager is built with only an orientation and no context. The screen needs to build against the real AndroidX APIs, with an up button and a vertical list of job places.

In onCreate the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().m(true)`. That name is unclear and does not exist on ActionBar. The intent is plainly to enable the up arrow, so I am using setDisplayHomeAsUpEnabled(true), the same call the other activities with this toolbar setup need. The RecyclerView's layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes just an int, so I am using the three-argument form with `this`, VERTICAL and `false` for reverseLayout. That keeps a top-to-bottom list. I am not switching to the single-context constructor: it would also default to vertical, but spelling out the orientation keeps what the code clearly meant.

The same two substitutions are needed in the other activities and adapters that use these shortened names, for example `u` for setTitle, and CommentAdapter's layout manager. I will check the whole project for the rest. Nothing about parsing the job extra or the adapter changes. A test should confirm the activity builds, shows the up arrow, and lays out the places vertically in their original order.